The tenth-of-an-inch tick marks in the PDF grid use offsets written as 21.599998, 43.199997, 50.399998 and 64.799995 points. These look like float rounding noise, not intended measurements, and the nearby comment has to explain them away. This happens in two places in the tick-drawing code. The ticks should sit at exact multiples of 7.2 points (one tenth of an inch), written as the clean decimals a reader expects. That keeps the grid geometry obvious and consistent with the other ticks, which already use values like 14.4, 28.8 and 57.6.

Right now each inch cell at (x, y) gets its ticks drawn in light blue with a 1-point stroke. Horizontal ticks run along the left edge and vertical ticks along the bottom edge. Inch ticks reach ±18, half-inch ticks ±9, and tenth ticks ±4.5 around offsets of 7.2, 14.4, 21.599998, 28.8, 36, 43.199997, 50.399998, 57.6 and 64.799995. The odd offsets probably came from accumulating 7.2f in float, where the error piles up. Those values now sit in the code as literals. The comment even defends them as "float multiples of 7.2".

The cause is cosmetic, but it is misleading. Whatever float 21.599998f parses to need not be the same float that 21.6f parses to, so the ticks may sit a hair off their true positions. More importantly, the code now reads as if those values were chosen on purpose. Anyone checking spacing against "72 pt per inch, 7.2 pt per tenth" has to stop and wonder why four of the nine look strange. The visual difference is far below what a PDF viewer or printer shows, so this is about making the source say what it means.

I'll replace each noisy literal with its clean decimal: 21.6f, 43.2f, 50.4f and 64.8f. I'll also cut the sentence in the comment that justifies the old values and keep the part that explains the 72 and 7.2 scale and the tick lengths. Another option would be to compute offsets as k*7.2f in a loop. That would shrink the repetition a lot, but it restructures two long blocks and brings back the same accumulated rounding if done by addition. Plain literals keep the explicit, side-by-side layout the file already uses and stay easy to review.

The same block appears twice. One copy sits before the label code commented about the bottom row and left column. The other sits before the `if (y==0)` label branch. Both copies need identical edits, horizontal and vertical, or the two grid variants would drift apart. I'll check that every 21.599998, 43.199997, 50.399998 and 64.799995 in the file is gone after the edit. I won't touch the already-clean offsets (7.2, 14.4, 28.8, 36, 57.6), the tick half-lengths, the stroke color or the line width.

As for edge cases, float addition with x*72 and y*72 still rounds. At large page coordinates the sum snaps to the nearest representable float either way, so the old and new literals may even end up at the same position on the page. Nothing depends on the exact bits, since the values only feed moveTo and lineTo on the content byte. The text labels are drawn separately with BaseFont and should not be affected, though I'll glance at them to confirm they don't reuse these constants.

A test worth having would generate a grid PDF and check the tick path coordinates in the content stream. For a given cell, the tenth ticks should fall at offsets that are multiples of 7.2 within a small tolerance. They should also be symmetric: the horizontal set along the left edge and the vertical set along the bottom edge should match, in both drawing paths. Beyond that, a visual check of a printed page against a physical ruler confirms nothing moved noticeably.